The NetworkModule provider factories refer to Dagger internals by single-letter names: the annotations e, t and u, and the null check Preconditions.b. These names are unclear and probably don't match the real dagger.internal API, so the factories are hard to read and may not compile. Each factory should use Dagger's real names, with its behaviour unchanged.

Today NetworkModule_ProvideUrlContentFetcherRepositoryFactory imports dagger.internal.e, t and u and puts those three annotations on the class. Its static provideUrlContentFetcherRepository asks the module for the repository using the DispatcherManager, passes the result to Preconditions.b, and returns it. The single-letter names are unclear. The annotation order and the null-check placement match what Dagger generates with DaggerGenerated, QualifierMetadata, ScopeMetadata and checkNotNullFromProvides, so I am mapping them in that order. I am not adding hand-written checks or dropping the annotations, because either would move the factory away from Dagger's own output.

The same pattern repeats in the sibling factories: TestApi, EidApi, the EidQes factory that binds QesApi, SessionApi, TenantConfigApi, EntryApi and EidResultApi. All of them get the identical rename. Other files with the same single-letter usage probably exist and still need a look. The behaviour to keep is that a null from a provides method still fails the check instead of being returned. Compiling the module and a small test that resolves each binding would cover that.